StateChangedCallback still builds against the old in-house observable and stdlib types. The rest of the UI layer is moving to Kotlin and AndroidX data binding, so the callback can't be registered on AndroidX observable fields. It needs to work with those fields while keeping its current behaviour.

StateChangedCallback currently extends ObservableBase.PropertyCallback and takes Function1 and Unit from the project's own functions and stdlib packages. Its onPropertyChanged receives an ObservableBase sender. It passes the sender to the wrapped function when the sender is an ObservableField and passes null otherwise. The app is moving onto AndroidX and Kotlin types, and the activities are switching base classes along with it. That leaves this class bound to a callback hierarchy the new fields don't speak. I could keep an adapter around the old base class, but that would keep the legacy observable package alive for one class. So I'm switching straight to Observable.OnPropertyChangedCallback, kotlin.Unit and kotlin.jvm.functions.Function1, and changing the override's parameter to Observable.

The body should stay as it is. The callback still gets the field itself rather than its value, and a sender of any other type still arrives as null. Callers that build this with Kotlin lambdas probably need no change, but registration sites that pass it to old ObservableBase instances still need a look. A test should register it on an AndroidX ObservableField, call set, and check that the lambda receives that same field. A second test should fire onPropertyChanged with a non-field Observable and check that the lambda gets null.